On the settings screen, toggling SMS notifications or submitting a new phone number can leave the waiting dialog spinning forever when the server answers with something unusable, such as an empty JSON array. The user should see a failure toast ("操作失败" for the SMS switch, "手机号修改失败" for the phone change), the dialog should close, and the saved state should stay as it was.

The SMS switch test already covers the happy path. After turning notifications on, it gets "已开通短信通知" and sees phoneSwitch saved as "1". The phone-change test likewise ends in "手机号修改成功". What is missing is the case where smsSend.php or userPhone.php replies with "[]". The response handlers probably expect an object carrying a result field, so a bare array likely throws or falls through before the progress dialog is dismissed. The user is then stuck, with no message. The fix belongs in those activities' response handling: treat any unparseable or unexpected reply as a failure, show the failure toast and dismiss the dialog on every path. I do not want to special-case "[]". Other changes in this batch apply the same rule to login, save and detail requests when the server is down.

The tests should pin three things. First, the failure toast text. Second, that ShadowDialog.getLatestDialog() is no longer showing. Third, that phoneSwitch is still "1" after the failed toggle, so a bad reply does not flip local state. For the phone change, after the failed attempt I submit again with the same code. It must still succeed and save "13900000005", which shows the failure leaves the screen usable and the code still valid.